When a photo is moved to another group in the photo wall adapter, it can show up several times in the list, once after every item of the target group. It should be inserted exactly once, right after the first matching item, so the list stays correct.

In the case 70 branch of the handler, the adapter bumps updateCount and removes the item at selectedPosition. It then walks a clone of the list with a counter and compares each item's group name to groupNames at the index parsed from selectedItem's group name. On every match it calls items.add(counter + 1, selectedItem) and keeps going. So a target group with several items receives several copies of selectedItem. Also, the live list shifts after each insert while the counter keeps following the clone, so later insert positions drift.

The fix is to stop the loop right after the first successful insert. Iterating over the clone still protects us from changing the list we are walking. Inserting after the last matching item would need position tracking this code doesn't have, and the comment already describes placement after matching items. If no item matches, nothing is inserted, and that is unchanged. A test should move an item into a group with several members and assert it appears exactly once, directly after the first member.